Several placeholder screens repeat the same boilerplate. EventBadgeSettingsFragment, SignupFragment, AttendeeProfileFragment, EventbriteLoginFragment, SpeakerDetailsFragment, SponsorDetailsFragment and SessionFragment each inflate the shared single-text layout. Each then looks up its text view by hand and sets a string. The copies can drift apart, and adding another such screen means pasting the pattern again. I want one shared place to own the layout and the text wiring, so each screen only states which text it shows. What each screen displays must not change.

Today each of these fragments extends BaseAppFragment directly. Each returns R.layout.fragment_text from getLayoutResId and overrides onViewCreated. There it calls super, finds R.id.text, casts it to TextView and sets a string. EventBadgeSettingsFragment is the only one with real logic. In MODE_EDIT_BADGE_ME it shows the edit_badge string formatted with badgeId. Otherwise it shows complete_your_badge, with a newline and the first and last name appended when bundle is not null.

The obvious factoring is an abstract base, between BaseAppFragment and these screens, that owns the layout choice and onViewCreated. Each subclass supplies its text through one abstract method returning a CharSequence. A layout-id hook plus a text hook would be more flexible, but every one of these screens uses the same layout. Returning CharSequence rather than a string resource id is needed because most texts are formatted with arguments or come from model fields such as speaker.name or initialSession.title. The badge screen's branching becomes early returns, with the same strings and the same null check on bundle.

Unused imports of Bundle, View, TextView, and in some files R, have to go. Other overrides such as onAttach in the guide and schedule fragments stay where they are. A test should check that each screen still renders the same text. For the badge screen it should cover the edit mode, a complete mode with a bundle, and a complete mode with a null bundle.